On the curve screen, stepping the date left or right with the arrows can ask for data on a date that does not exist, such as the 31st of a short month, or one later than today. The chart should always load a real date that has already happened.

Today both arrow cases in onClick change mYear, mMonth or mDay and then call getData() directly. getData() runs after every step, even steps that change nothing, but no step brings the day back into range first. Moving from the 31st into a shorter month therefore keeps mDay at 31, and a step forward can land past today. display() already does this work. It runs the day checks against theDay and then clamps mMonth to theMonth when mYear equals theYear, and it reloads the chart. I would rather route both arrows through display() than copy the bounds checks into each click case.

display() has a gap of its own. The month clamp runs after the day checks, so when the month is pulled back to the current one, mDay is never compared with theDay again. I will clamp mDay to theDay inside that branch. Tests should cover a left step from a 31st into February, which should land on the month's last day, and a right step into a future month of this year with a later day, which should land on today.